Some callers call the file helpers as plain functions, passing the file or folder as the first argument, e.g. findFileByName(dir, name) or deleteDir(dir). Today only the File-receiver forms exist, so those calls fail to compile. Both call styles should work and give the same results.

The utility file defines deleteDir, getFolderSize and findFileByName only as extensions on File. Kotlin callers elsewhere, such as the FileUtils lookup that calls app.utils2.findFileByName(dir, name), use the plain-argument form and do not resolve. I could rewrite every caller to the receiver form, but there are probably several scattered across files. A thin top-level overload that just delegates to the extension fixes them all at once and keeps one implementation.

The catch is the JVM signature. An extension on File compiles to a static method taking a File, so a top-level deleteDir(dir: File) clashes with it. I give each wrapper its own @JvmName (deleteDirOf, getFolderSizeOf, findFileByNameIn) and leave the extensions' JVM names unchanged, so existing Java callers keep working. The call inside each wrapper uses receiver syntax, so it resolves to the extension and cannot recurse. Tests should check that both forms return the same value. That covers a missing path, where getFolderSize gives 0, and a name that is not found, where findFileByName gives null.